NamedThreadFactory ignores the priority passed to its constructor. Every thread it creates runs with priority 0 no matter what the caller asks for, so callers cannot control the priority of named worker threads. The requested priority should reach every thread the factory creates.

Right now the NamedThreadFactory constructor takes a priority but stores the literal 0 in this.priority. newThread then also passes a hard-coded 0 to ThreadRunnableWrapper, not the field. So the caller's value is dropped in two places, and fixing only the field would leave newThread still ignoring it. I'll assign the constructor's priority to the field and have newThread give this.priority to the wrapper. I'll also update the comment, which currently says "wrapped with 0". Keeping the value on the wrapper, and not calling setPriority on the Thread after creation, fits how the code already passes priority through ThreadRunnableWrapper.

I should probably check what ThreadRunnableWrapper does with the value and which values it accepts. Some callers may have passed a value while relying on the old 0 behaviour, so I want to look at the callers. A test should build the factory with a non-zero priority, create a thread, and check that the wrapped runnable applies that priority. It should also check that the thread name is still the given name.